The main screen's purchase-state flags go by different names in different listeners, for example isSubscriptionPurchased in one place and isFourthPlanActive in another for what looks like the same plan. The subscribe button should read the same flags the activity holds and the reset listeners clear, so its checks stay in step with them.

Today the subscribe click handler first checks activity.isSubscriptionPurchased and, if it is set, shows an "Already subscribed" toast. Otherwise, if isPlanOneActive or isPlanTwoActive is set and skipExistingPlanCheck is not, it calls handleExistingPlan and returns. The activity now declares one set of fields: planOnePurchased through planFourPurchased, plus isPremiumUser and billingPrefs. The two reset listeners map isSubscriptionPurchased to planFourPurchased and the plan one and two flags to planOnePurchased and planTwoPurchased, and PurchaseListener maps isFourthPlanActive to planFourPurchased. So this handler should use those names too. I rename the references in place. I do not keep the old names as aliases, because two fields for one plan could drift apart and leave the toast or the existing-plan branch reading a stale value.

Nothing else in this handler changes: the toast text, the order of the checks and the skipExistingPlanCheck gate stay as they are. The reset listeners also move to billingPrefs and updatePremiumUi. The remaining files that still use the old names probably need a look too, so that nothing refers to fields the activity no longer has. A test should confirm that a set planFourPurchased gives the "Already subscribed" toast, and that planOnePurchased or planTwoPurchased with skipExistingPlanCheck false reaches handleExistingPlan.